Both slide-style article activities have the same readability problems. The swipe-to-close touch handler stores its press position in a field named `temp`, which hides what the value means. The collect and uncollect toasts pass a bare `0` for their duration. The wanted result is code that states its intent: the press coordinate has a name that says what it is, and the toasts use the framework's named short duration. The behaviour must stay exactly as it is today.

Right now the `OnTouchListener` on `mViewPager` stores the ACTION_DOWN x coordinate in both `x` and `temp`. On ACTION_UP it overwrites `x` with the release position. If `index` is 0 and the pager offsets are zero, it finishes the activity when `x - temp` exceeds 150. The name `temp` suggests scratch storage, but it actually holds the press position for the whole gesture, which makes the close condition harder to read. I'll rename it to `downX` because that says exactly what it holds. I'm renaming rather than restructuring the handler, so the threshold, the first-page check, the strict greater-than comparison and the `finish()` call all stay as they are.

The toasts in the collect toggle pass the literal `0`. That is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime and removes the magic number. The uncollect toast here builds its text from `getResources().getString(...).trim()`, and I leave that alone. SlideTopFragmentActivity has the same listener and the same literal `0` toast durations, so it gets the identical edits to keep the two activities consistent. There is no new behaviour to test. A check would only confirm that a rightward drag of more than 150 pixels on the settled first page still closes the activity, that a drag of exactly 150 does not, and that the collect toasts still appear briefly.